The helper that builds the OrderInService notification intent for a case is private to the legacy order job tests. Other job tests that need to open an order the way its notification does cannot reuse it. It should live where every job test can use it.

Today the legacy order test class keeps a private static inService(caseId). It builds an Intent with ExternalEntryActivity.ACTION_ORDER_INSERVICE, the data Uri entry://order/ followed by the case id, FLAG_ACTIVITY_NEW_TASK and a caseId extra, which mirrors what ChatNotificationCenter.showOrderNotification sends. Because the method is private, any other job test that wants to enter an order through its notification would have to copy it. Copies would drift away from the real notification. So I am taking it out of this class, along with its Intent, Uri and ExternalEntryActivity imports. The JobTest base now imports those same types, probably so the helper can sit there for all subclasses.

Any call to inService left in this class then resolves to the inherited method. I still need to check that the shared version builds exactly the same action, Uri, flag and extra. A test should pin down that firing it for a case opens that case's in-service screen.